The work/rest report screen still casts every findViewById result by hand, for example `(TextView) view.findViewById(...)` in the abnormal-record, later-sleep and short-sleep row builders. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them. Other screens in the app are being cleaned up the same way, so this activity stands out as inconsistent. The wanted outcome is that this screen's view lookups read without explicit casts, with no change in what the rows display or how they behave.

In this activity, the callbacks that build report rows inflate layouts such as item_abnormal_record and item_later_time. They look up child views with findViewById and cast each result explicitly to TextView. That happens in createRecordView and bindRecordView for abnormal records. It also happens in createSleepView and bindSleepView for both the later-sleep section and the short-sleep section. In every case the result goes straight into a local variable declared as TextView, and setText is then called on it.

The casts are left over from before findViewById was generic. With the generic signature, the return type is inferred from the assignment target. That makes `(TextView)` redundant, which is why lint reports it. It is not a correctness issue, just readability and consistency. The same cleanup is happening in the other activities: the picker custom layouts, the search and record base activities, and the health statistics screens. This file should match them.

The simplest approach is to delete the cast and keep the declared local type. I could also switch the locals to `var`-style inference or to view binding, since the project already uses binding base classes elsewhere. That would be a much bigger change to layouts and lifecycles, though, and it is out of scope here. Keeping the explicit TextView declaration is what drives type inference. Without it, a call like findViewById(...).setText would not compile without a type hint. So the declaration has to stay.

On behaviour: an explicit cast and the inferred generic cast both end up as a checkcast on the result. If a layout ever had a non-TextView at one of these ids, it would still fail with a ClassCastException at the same point. Null handling is unchanged too. The `if (view != null)` guards around the inflated views stay exactly as they are. The lookups on the passed-in view in the bind methods remain unguarded, as before. The setText arguments stay the same: DateUtils formatting, the hour suffix from resources, record names and user names. The comment in the short-sleep builder explaining the range format stays accurate and should be kept.

Nothing else needs to change in this file. The build only has to target an SDK where findViewById is generic, which the other cleanups already assume. Probably worth a quick scan of the rest of the activity for any remaining casts on findViewById outside these callbacks, so the file ends up consistent. I'll leave any cast where the target is a plain View, or where the lookup feeds something other than a typed variable.

A test doesn't need much. The rows should still render the same text: abnormal date plus name, formatted sleep date, short-sleep range with the hour unit, and user names in the bind views. A build without new lint warnings for redundant casts in this file confirms the cleanup. An existing UI or screenshot check of the report screen, if there is one, should pass unchanged.